The composition local that supplies the Android Context is referred to by several different names across the screens: LOCAL_CONTEXT here, and localContext, context and b elsewhere. That makes the code hard to read and search. Every screen should use one consistent, descriptive name for it.

In this file, two composables read the Context through composer.consume(AndroidLocals.LOCAL_CONTEXT). One is the card that picks a badge colour from route.difficulty. The other is the body whose skip check is the i3 & 1171 test. Other screens read the same local as AndroidLocals.localContext, AndroidLocals.context or AndroidLocals.b. The cause is that there is no single agreed name for the value. I am settling on LocalContext, which follows the usual Compose Local-prefix style. The related cleanup also renames the slot sentinel ComposeConstants.a to Empty and CompositionLocals.f to LocalFocusManager.

The change is only a rename. In both spots the consumed value and the Context cast stay the same, and so does the code around them. Every reference to the old field names has to be updated in the same pass, or compilation will break. That includes the files not yet touched, which still need a look. Behaviour does not change. A compile of the whole project plus a quick UI smoke check that the route cards still render is enough verification.